The VIP center always opens on level 1, even for a user who already holds a higher noble level. The mine tab's profile data carries no VIP level, so a level-3 user who taps their VIP status lands on the wrong page. The mine tab and the login should reflect the level the server reports. The VIP center should then open on the user's own level, and the mine tab should show coin balances credited on the server. Tests should cover both behaviours.

VipCenterTest currently sets the server-side VIP level to 3 through WalletApi's vipLevels. It then asserts that the pager opens at index 0, and its comment explains why: the profile has no noble level yet, so the mine tab passes level 1. The fix is that the user objects from the login answer and the profile answer carry the VIP level. Opening the center from the mine tab then starts on the user's real level. The test should say so. I seed UserSession with a UserInfo holding a VipInfo at level 3, the way a login answer would set it, and expect currentItem 2 when the center opens.

The rest of the test inspects the level-1 page for owned benefits and prices, so it needs that page active first. I set pager.currentItem to 0 and idle the main looper before fetching page "vip_1". Otherwise the fragment lookup and the benefit-adapter wait would run against a page that may not have been created yet. The seven-level count and the "3/3" owned check stay as they are. A user at level 3 still owns all three level-1 benefits.

I add a separate test for the mine tab itself. A fresh user starts with 600 coins and level 2 on the server, with the token and id placed in UserSession. The test opens MainActivity, switches to the last bottom-navigation tab, and waits for tvMyGoldValue to show 600. It then taps flMyVipStatus and asserts that the started intent targets VipCenterActivity with a "vipLevel" extra of 2. That check pins the level from the profile answer. It does not depend on a VIP level put into the session, since the test places only the token and id there.